The filter branch of this test is flaky. It waits only until the engine's lut path matches the tapped filter, then checks right away that the lut strength is 0.7. Picking the filter sets the path before the slider's strength arrives, so the check can run too early and fail. The test should wait until both values are in place.

In the else branch, the test waits until lightEngine("config", "lutPath") equals the tapped FilterItemInfo's localPath. It then asserts that lightEngine("config", "lutStrength") is 0.7 with zero tolerance. Picking the filter already sets the lut path, so the wait can finish before the slider's value has reached the config. The strength check then races the update. The beauty branch avoids this by waiting on the final value itself, the 0.7 entry in configData.

I'll fold the strength into the same await condition. The condition becomes path matches and strength equals 0.7, and the separate assertEquals goes away. To compare I use Float.valueOf(0.7f).equals(...) rather than casting to float. That way the check is null-tolerant and never throws while the field is still missing or boxed differently. An exact match is fine because the old assert already demanded zero delta. A short comment will note why the wait covers both values. Nothing else in the file needs to change. The test pins down that the engine ends up with the tapped filter's path and a strength of exactly 0.7.